The rental-end flows sit on an older base-class hierarchy. In it, the prerequisite-check-then-lock entry point is named resolveProcess, and the process type is imported from RentalProcessFlow. RentalEndFlow2 should follow the same hierarchy as its sibling flows, so that every flow shares one base and one method name. Divergence makes overrides and calls easy to get wrong.

RentalEndFlow2 currently extends Funnel. When the VEHICLE_UNLOCKED error comes back, it calls resolveProcess(false, process). Once that resolves, it either shows the welvetec photo screen or runs onSuccess. The sibling flows (OnlineRentalFlow, PricedRentalFlow, RentalEndFlow) are moving onto ActiveRental and now override lock(retry, process, onSuccess), with confirmed in place of retry in RentalEndFlow, in place of resolveProcess. They also alias RentalEndPresenter.RentalProcess2 as EndProcess. If RentalEndFlow2 stays on Funnel and keeps calling resolveProcess, it probably no longer compiles, or it calls a method that has disappeared. So I make it extend RentalEndPresenter directly, add the same EndProcess alias import, and rename the call site to lock.

Keeping the alias means the existing EndProcess references in this file stay untouched. The constructor arguments passed to the superclass stay the same, though I still need to confirm that RentalEndPresenter takes the same parameter list. A test should pin down the VEHICLE_UNLOCKED path. It should check that lock is called with false, and that a rental with welvetecPhotoRequired true shows the photo screen before onSuccess runs.